The post-view presenter and its related contracts use meaningless parameter names such as list, i, i2, z, z2, str and charSequence. This makes the API hard to read and to implement correctly. Callers and implementers cannot tell what a boolean or int argument means. Every method should get a descriptive parameter name that matches its role, and nothing should change in behaviour.

PostPresenter implements PostViewPresenter, and its overrides copy the interface's opaque names. One example is setLikes(list), which assigns likes = list. Others are needDrawDividerAfter(i), isCommentPosition(i) and formatText(charSequence). The interface has the same problem, including onItemsVisible(i, i2, i3, i4, i5, z). Neighbouring contracts have it as well: ReplyBarContract's sendComment(z, z2) and its defaults helper, and CommentsListContract's defaults that take $this. I am renaming by role. Positions become position, and text arguments become text. The likes list becomes likes, so in setLikes the field has to be qualified as this.likes to avoid shadowing.

Kotlin named arguments depend on override parameter names. So I update the Kotlin overrides together with the Java interface instead of leaving the two out of step, even though that would not trigger a compiler warning. I probably should check the other implementers and any callers that pass named arguments. Renaming the sendComment$default helper to sendCommentWithDefaults changes a name that callers use, so every call site needs updating. Logic stays the same everywhere, including the defaultsMask bits, the marker throw, the divider rule for position 0 and the MENTION replacement. The existing tests should pass unchanged. One test worth pinning is that setLikes actually stores the list and notifies the view, which guards against a shadowing mistake.